The protocol message classes, including TerminalOutput, do not work against the real kotlinx.serialization runtime. They refer to encoder, decoder, serializer and marker types by names that the library does not provide. The write path also asks whether to encode defaults without saying which element it means. The goal is for TerminalOutput and its sibling message classes to build and serialize with the actual kotlinx.serialization API. Optional fields (data, seq) must follow the format's per-element default policy, and a missing terminal_id must raise the library's standard missing-field error.

Today TerminalOutput imports most of its serialization machinery from a package called `unnamed`. The names there are unclear, and several do not match the kotlinx.serialization API. The serializer contract is split into `ParametricSerializer` and `PayloadSerializer`, and the `$serializer` class carries a `@GeneratedSerializer` annotation rather than implementing the `GeneratedSerializer` interface. The missing-field check calls `IconsKt.throwMissingFields`. The default-args constructor of `Companion` takes a `DefaultArgsMarker`. None of this lines up with what the plugin-style code expects at runtime, so the class cannot be used with a real Json or other format.

The most significant behavioural problem is in `write$Self$PrivinixMobile_protocol`. It calls `output.shouldEncodeElementDefault(serialDesc)` with only the descriptor. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so a format can answer per element. For TerminalOutput, index 1 is `data` (default "") and index 2 is `seq` (default 0). The call must pass those indices so the encoder knows which field it is deciding about. Without them, the default policy cannot be applied per field.

My approach is to map each mismatched type to its real counterpart, keeping the generated shape of the class intact. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from `kotlinx.serialization.encoding`, and SerialDescriptor from `kotlinx.serialization.descriptors`. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer, LongSerializer and PluginExceptionsKt come from `kotlinx.serialization.internal`. KSerializer and Serializable come from `kotlinx.serialization`, and DefaultConstructorMarker from `kotlin.jvm.internal`. `$serializer` should implement `GeneratedSerializer` directly instead of being annotated, since the runtime discovers child and type-parameter serializers through that interface. `childSerializers` and `typeParametersSerializers` then return `KSerializer[]`, and `Companion.serializer()` returns a `KSerializer`. I could instead write thin adapters around the existing `unnamed` types, but that would keep a parallel API alive for no benefit.

I am deliberately leaving `BuilderHelpers`, `Coroutines`, `ErrorUtils` and `ObjectUtils` in place. `Coroutines.emptySerializers` and `ObjectUtils.equal` still serve their purpose, and changing them is outside this fix. They probably deserve a separate look later. The mask check in the synthetic constructor stays the same: bit 1 must be set for `terminalId`, otherwise `PluginExceptionsKt.throwMissingFieldException(mask, 1, descriptor)` is called and followed by `throw null`. Only the callee changes, so the library's own MissingFieldException surfaces.

The same migration has to happen across the sibling message classes. TerminalClosed, QuestionOption and QueuedPrompt all import their serialization types from `unnamed`, and have the same one-argument `shouldEncodeElementDefault` call, the same `ParametricSerializer` base, and in some cases a `@Serializer` annotation instead of `@GeneratedSerializer`. Other protocol classes probably need identical treatment, and I should grep for any remaining `unnamed.` serialization imports and single-argument `shouldEncodeElementDefault` calls. One edge case in TerminalClosed: `reason` is nullable, and its child serializer is wrapped with `ObjectUtils.nullable`. That wrapping should still produce a valid nullable KSerializer.

Tests should pin down a few things. First, a TerminalOutput with `data` "" and `seq` 0 should encode with only `terminal_id` under a format that drops defaults, and include all three fields when defaults are encoded. Second, non-default `data` or `seq` values must always be written. Third, decoding JSON without `terminal_id` must throw the library's missing-field exception, while omitted `data` and `seq` decode to "" and 0. Finally, a full round trip should reproduce an equal object, and the same checks should apply to TerminalClosed's null `reason`.